Activities and fragments across the app pass request codes to startActivityForResult and check them in onActivityResult as bare integers such as 1002. The same numbers are repeated in many places. They should be shared named values, so that a code cannot drift between the launch and its result check, and so readers can tell what each code means.

In CertifyDegreeActivity the camera intent is launched with startActivityForResult using the literal 1002. onActivityResult then uploads imgFilePath only when resultCode is RESULT_OK and requestCode equals 1002. The same literal is repeated in the identity, photo, property and car certify screens, in DynamicFragment and in the group and car-book screens. Next to it sit 1001 (gallery), 1004 (crop), 1045 and 1046. Nothing but matching digits ties a launch to its handler, so a typo or a reused number would fail silently. I'll reference the shared Constants class, which some of these files already use for PIC_CROP_SIZE, and not add a per-class private field. The codes have to agree wherever one flow spans several screens. For example, DynamicFragment launches request 1045 through getActivity(), so its result goes to the activity.

Behaviour must not change. Each named constant has to keep its old numeric value, for example REQUEST_CAMERA_ACTIVITY still 1002, so no mapping shifts. I still need to confirm that every constant exists in Constants with the right value, and that no two distinct flows handled in the same class end up on the same number. Comments that cite "1002" or "1045" will be out of date once the literals are gone and should be updated. A test should check that a RESULT_OK camera result still triggers uploadImg with imgFilePath, and that a cancelled result does not.